Applying the default Rx schedulers in our view models means wrapping the whole stream in a static helper call, RxHelper.defaultSchedulers(...). This reads inside-out and breaks the fluent chain: the source sits nested in a call while the operators hang off the wrapper. We want scheduler setup to read as one more step in the chain, the same across view models such as SubscriptionSettingsViewModel, so the code is easier to read and maintain.

Right now SubscriptionSettingsViewModel calls RxHelper.defaultSchedulers in three places. It wraps observeAddonsUseCase(subscriptionId) in observeAddons. It wraps getAddonsUseCase(subscriptionId).ignoreElement() in load. It also wraps the whole toggle chain, where updateAddonUseCase(...) flatMaps into reloading the addons. The toggle case is the ugliest, because a multi-line chain ends up nested inside the helper's parentheses. The cause is simply that the helper is a static function and not an extension. I'll use an extension, defaultSchedulers(), imported from se.lanvifen.target.refactor, and call it on the source. Each call site then reads source.defaultSchedulers(), and the existing doOnSubscribe, map and subscribe calls stay after it. For the toggle, I'll put the update-then-reload chain in parentheses and call defaultSchedulers() on the result. That keeps subscribeOn/observeOn applied to the combined Completable, as it is now.

The extension probably needs overloads for every Rx type used here: Observable or Flowable from the observe use case, and Completable from ignoreElement() and the toggle chain. That is worth checking against wherever the extension is defined. The RxHelper import goes away here, and the other view models that use RxHelper.defaultSchedulers get the same treatment. A test should confirm that behaviour is unchanged: subscription and observation happen on the same schedulers as before, isLoading is still cleared only after the reload finishes, and an error in either step still reaches the error branch.